The image provider's internal callbacks and context lookup are cluttered with explicit casts. The cache lookups and the service lookup already hand back the right types, so each cast is noise that hides intent and makes the code harder to maintain. Remove these redundant casts without changing any behavior.

In the image provider, the failure and success callbacks fetch a `RemoteImageInfo` from `mCache` by `CacheKey`. Every fetch except the null checks is cast to `RemoteImageInfo`, including the one that sets `isOk = false`. The context fallback casts `ServiceManager.getService(AppCommonContext.class)` to `AppCommonContext`. If `mCache` is declared with `RemoteImageInfo` as its value type, and `getService` returns the type it is given as a class literal, then these casts are pure ceremony. I need to confirm both declarations before I drop the casts. If either is still raw, the code will not compile without them.

My plan is to drop the casts and leave the logic alone. I am keeping the repeated `mCache.get(key)` calls, the null check and the `remove` call, because caching the lookup in a local variable would be a separate change. It belongs in a separate cleanup, not in a cast removal. A similar redundant cast around `MAX_LENGTH` in `StartCrashUpload` goes in the same sweep. Behavior should not change, so a successful build is the main check. An existing test of the success and failure paths should still show `isOk` going false on failure and the cache entry being removed in both paths.